When I reorder the music library tabs in Manage Tabs and save, the new order is written to settings, but the library pager and the bottom navigation in an already open main screen keep the old order. They should show the saved order as soon as I save, with no restart.

The test `reorderSavedInManageTabsIsTheSavedTabOrder` already shows that saving in `ManageMusicTabsActivity` stores the reordered tabs: four entries, with the second tab's tags now first. It only checks storage. Nothing confirms that a running `MainActivity` reflects the change. Its `LibraryFragment` pager adapter and `mBottomNavigation` menu are probably built once at creation, which would explain why they stay stale. The fix is to have the save path notify the live UI so it rebuilds both from the saved order, rather than relying on the next cold start to reload settings.

To pin this down, the test needs to start a real `MainActivity` before opening Manage Tabs. That means registering the fake media provider first so the library can load. After saving, it should assert two things. The first is that tab 0 of the `LibraryPagerAdapter` carries the moved tag. The second is that bottom menu item 0's title equals `UiUtils.getTitleForTag` for that tag.